The day-and-month date helper in CommonUtils carries a stray "2" suffix, which suggests an older variant or a sibling that callers would look for. Give it a plain name so callers such as the budget help dialog read clearly, without changing any displayed dates.

Today CommonUtils.formatWithoutYear2 takes the user's display pattern from getDisplayDatePattern, strips the 'y' part with withoutPart, and formats the date with what remains. HelpBudgetDialog uses it to build the "first day - last day" range for the current month, and IncomeExpenseGroupReportModel uses it for the week title in parentheses. Nothing is functionally wrong. The problem is only the name: the "2" implies a second version of something, which makes call sites confusing. I am renaming the method rather than adding a new name alongside the old one. As far as I know it is an internal helper, so a deprecated alias would just leave two names to keep in sync.

First I need to check that CommonUtils has no existing formatWithoutYear(Date), because that would clash. I also need to search the whole project for every other caller of the old name and update each one, since any caller left behind breaks the build. Behaviour must stay identical. A test should format a fixed date under a known display pattern and confirm the output has day and month but no year, with the dialog's range string still joined by " - ".